Our presenters take `this` into a local such as `presenter` before building an Rx chain, and then call `presenter.getView()` inside the doFinally and subscribe lambdas. The alias is just noise. Java lambdas already capture the enclosing instance, so the extra local hides the real flow and invites copy-paste drift. Drop the aliases and call `getView()` directly, with no change in behaviour.

Right now `load()` and `queryIm()` in HomePresenter each start by declaring `final HomePresenter presenter = this`. The lambdas then call `presenter.getView()` for `showProgress(false)`, `onLoadResult`, `onErrorResult` and `onImInfoResult`. The lines that build each chain already call `getView()` directly, for example in `showProgress(true)` and in `compose(getView().bindToLifecycle())`. A lambda's `this` is the enclosing presenter, unlike an anonymous inner class's, so `getView()` inside the lambda resolves to the same method on the same object. The alias probably carries over from anonymous-class code. I'm removing it and calling `getView()` in place. That keeps the view lookup lazy inside each callback, just as it is now. The other option, caching the view itself in a local, would change when the view is read, and I don't want that.

The same pattern appears in LoanHistoryPresenter, MainPresenter, ExtractPresenter, LoanDetailPresenter, LoanPresenter and LoanProgressPresenter, so I'm sweeping them all together. Behaviour must not change. A test should check that the success, error and disposal paths still reach the same view callbacks and still hide progress.